Several test classes each carry their own private helper that opens the stub server's SQLite store and runs a statement: an insert helper in AccountTest, a query helper and a raw insert in WeixinChatActivityTest, and similar code in ShopJobsTest and StartJobsTest. The copies differ in return types and in how values are passed, and some build SQL by string concatenation. Tests that seed or check the server's data should share one way to do it. It should take `?` parameters for inserts and selects alike, and give results that a test can compare directly.

In this test class, `sql` opens `StubServer.db` read-write with `SQLiteDatabase.openDatabase` and calls `execSQL` with the arguments. It then reads `last_insert_rowid()` through `DatabaseUtils.longForQuery` and returns that as a long. The store is closed in a finally block. Other test classes do nearly the same thing by hand. WeixinChatActivityTest has a `server` method that returns a list of first-column strings, and its `staffReply` opens the store inline. ShopJobsTest and StartJobsTest have their own variants, and some concatenate values into the SQL text. This is the same low-level code repeated in each class, and each class chooses a different result shape.

The fix is to give `StubServer`, which already owns `db`, a single static `sql(String statement, Object... args)`. A statement that does not start with "SELECT" runs through `execSQL` and returns the last inserted row id. A SELECT runs through `rawQuery`, with each argument turned into a string by `String.valueOf`. Its result comes back as one string: columns joined by ",", rows by ";", and "" when there are no rows. Returning a String in both cases means a single signature serves every caller. Tests can compare a row directly, as in "88,2,张三,幸福路1号,0", or parse a count with `Long.parseLong`. I could keep a typed long-returning insert helper next to a list-returning query helper. That would mean two entry points, and callers that need the id back as a query parameter would have to convert it anyway.

Here, all the local copies go away, along with the `SQLiteDatabase` import. The order-count test now keeps the user id as a String and passes it straight back as the `vipid` parameter of the order inserts. The bound value is the same text the long would have been turned into. The other user inserts in the login, register and profile tests keep their parameter style and simply call `StubServer.sql`. The helper comment narrows to typing, tapping and reading. In WeixinChatActivityTest the expected value changes from the list form "[first question, second question]" to "first question;second question". ShopJobsTest stops concatenating `tel` and `id` into SQL and binds them instead. Judging by calls such as `host.until(MainActivity.class, "4", …)`, `host.click` and `Host.text`, those classes probably also depend on Host helpers. Those still need a look.

Edge cases come from the shared helper's rules. The SELECT check is a plain `startsWith("SELECT")` that is case-sensitive and does not trim. A lowercase or indented query would go down the exec path, so callers must write SELECT in capitals at the start. A SELECT value that contains "," or ";" makes the joined result ambiguous. The chat test's stored contents are plain, so that is fine there. A null column comes out as "null" through `append`. An insert with a `?` bound to a String id still matches an integer column, because SQLite applies type affinity. I should check that against the schema, though.

On the write path, `execSQL` receives the Object array unchanged, so integer-like strings and real strings both bind as before. On the read path, every argument becomes a string, which suits `rawQuery`'s String[] signature.

The existing tests already pin down this behaviour. The order-count test checks that an inserted user id, fed back as a parameter, ties the orders to that user, so the totals and the per-state counts read correctly after the broadcast. The chat and shop tests check the row/column join format. The hit-count test checks that a single-value count parses as a number.